Calling putAll on an empty map with a source map that holds a null key or value leaves the map half-filled: some entries are copied and the remaining slots hold nulls. A rejected call should leave the map exactly as it was, still empty.

When keysAndValues is null or empty, the method sets the field straight to a new array sized at twice the source map's size. It then copies each key and value into it. If an entry has a null key or value, it calls NullChecks.fail and returns. By then the field already points at the new array, which holds the earlier pairs and nulls in every later slot. The map is left holding null slots, which goes against the rule that neither keys nor values are null. Anything that counts on the array length to give the entry count probably gets it wrong too.

My fix is to fill a local array and assign it to keysAndValues only after the loop finishes. A failed call then leaves the field as it was, null or empty. Checking the whole source map for nulls in a first pass would also work, but it walks the entries twice. Filling a local array gives the same result in one pass. The else branch, which appends to an existing array, should get a look for the same partial-write problem, but I am leaving it as it is for now. A test should call putAll on an empty map with a source map whose later entry has a null value. It should catch the failure if NullChecks.fail throws, then check that the map is still empty and has no null entries.